Several Compose layout helpers, FocusAreaNudgeUi among them, store the result of getCurrentCompositionLocalMap() in a local typed with a project-specific class (LocalValuesMap, or MapIterators elsewhere) rather than the runtime's CompositionLocalMap type. These declarations should use the Compose runtime's own map type, so that they agree with what the composer returns and so that every call site is consistent.

In FocusAreaNudgeUi, the box layout block reads composer2.getCurrentCompositionLocalMap() into a local declared as LocalValuesMap. It then materializes the modifier and starts a reusable node. The declared type does not match the runtime's CompositionLocalMap interface, which getCurrentCompositionLocalMap() probably returns. That means the assignment either depends on an unclear local class or would fail to type-check. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import that type. I do not wrap or cast the result. A cast would keep the unclear type alive for no gain, and the value is only passed on to the node setup that follows.

The variable name and the code around it stay the same. The same correction is needed in the other Compose helpers that use this pattern: PlanSwitchSuccessActivity, AppHelpers2, DeleteDataComposables, and ContentLambda3, which uses MapIterators. Other files probably need it too. After the change, it is worth checking whether LocalValuesMap is still used anywhere. There is no behaviour change to test. The main check is that the module compiles, and a screen render test can confirm that composition locals still reach the nodes.